The music library screens declare their empty SDK callback fields with a fully qualified SDK type whose name is unclear and says nothing about its role. I want these fields typed with a readable, imported SDK type so the code is easier to follow. Behaviour must stay exactly the same.

In KeerPerMusicLibraryActivity, `playCallback` is an anonymous, empty subclass of `com.ximalaya.ting.android.a.d.a.a_2`, written out in full at the declaration. MusicLibraryActivity does the same for `cacheCallback`. Its comment describes that field as an empty implementation of the SDK cache callback, there only so something can be passed to a builder. The type name tells a reader nothing, and the full path clutters the field. My plan is to import the SDK's `RequestTracker` from the sdkdownloader http app package and type both fields with it, still as empty anonymous bodies. A local alias or wrapper class would only add an indirection, so I'm not doing that.

The main risk is the empty `{}` body. It only compiles if `RequestTracker` declares no abstract methods that an anonymous class would have to implement. The field also has to stay assignable wherever it is handed to the SDK, so I need to check each use site. Other files probably carry the same declaration and need the same edit. A check should confirm that both activities compile and still pass these callbacks through unchanged.